The drawing controller keeps its current mode in an int, and every method compares that field against bare numbers (1 to 4 and -1). Its callers, the editor window, the drawing component and the tests, also pass bare numbers to nastavCoMaDelat. Public named mode constants already exist, but almost nothing uses them, so it is hard to tell which mode a branch handles. Comments describe the mode transitions in raw numbers too. The goal is for the controller, its callers and its tests to refer to modes only by those public names, with no change in behaviour.

Right now the class declares EDIT = 1 and EDITVYBER = 4 as public constants, presumably with NOVE and VYBER in between. Its own doc comment admits that the methods ignore these names and compare co against the raw numbers. zmacknuto, uvolneno, tazeno, smaz, dodelej, dostanVyber and nejakaZmena all test co against 1, 2, 3, 4 or -1. The comment on co describes the transitions in numbers as well: "a release turns 2 into 1 and 3 into 4". A reader has to translate every literal back to a mode, and a typo such as 3 for 4 would compile and pass unnoticed.

The fix is mechanical. I replace each literal with its named constant, and I rewrite the comments on the constants and on co so that they speak in names. The logic stays exactly as it is. The tempting alternative is to turn the modes into an enum. But nastavCoMaDelat takes an int, coMaDelat returns one, and the tests compare its result with assertEquals against ints. An enum would change that public surface for every caller, and a readability cleanup should not do that. Keeping the int field and using the existing public constants leaves the signatures and behaviour alone.

I need to watch a few spots. nejakaZmena compares co with -1. The old comment lists -1 alongside 1 to 4, so I expect a NIC constant for it, but I have to confirm that NIC really holds -1 before I switch to it. In the same expression, && binds tighter than ||, so it reads as (go != null && co != NIC) || pixobj != null. I keep the operators exactly as they are and change only the literal. In zmacknuto, the branch for pressing outside the handles depends on order. dodelej runs while co is still EDIT or EDITVYBER, so a selection is not painted. Then go is cleared and co becomes VYBER or NOVE before zmacknuto recurses. That way the same press starts a new shape instead of looping back into the edit branch. I keep that order and reword its comment to use the names.

The reset rule appears three times: the right-button release in uvolneno, smaz, and the miss branch in zmacknuto. In each, the selection modes fall back to VYBER and everything else falls back to NOVE. I write it with names in all three places, but I do not merge the copies into one helper. The zmacknuto copy checks only EDITVYBER, because that branch can only be reached from EDIT or EDITVYBER. A shared helper would hide that difference, and the goal here is readability, not restructuring.

Outside this class, the callers need the same treatment. The Editor's select and select-with-pencil actions pass 3. The paste action and the general tool switch pass 2. ObrComponent's constructor passes 2. Each of these should pass JednoduchyOvladac.VYBER or JednoduchyOvladac.NOVE. The values do not change, so this is purely about clarity. I should also search the rest of the project for other nastavCoMaDelat calls or coMaDelat comparisons that still use literals.

The existing tests already cover the transitions that matter. A rectangle in NOVE becomes EDIT on release, and a right-button release commits it and returns to NOVE. A selection in VYBER becomes EDITVYBER on release and returns to VYBER on a right-button release, without painting the image. I update their calls and assertions to use the constants so they state intent directly. Because every value is the same, these tests, along with the bounds and stroke-width tests, should pass unchanged. That is the check that the rename kept the behaviour.